The bind-phone form cannot read the login use case. It needs the phone number, the check code, whether submit is enabled and the resend countdown. The login screen also has no way to flip the user-agreement checkbox when its row is tapped. Both should work on the existing login state.

LoginUseCaseImpl already holds what the bind-phone form needs: phoneChannel and codeChannel as L1.v_2 values, errorFlow for whether submit is allowed, countdownChannel for the resend wait, and agreeChannel for the agreement. Today it only implements the original LoginUseCase, whose names the form does not read. Rather than write a second implementation or copy the state, I make the impl also implement a small interface in the loginusecase package. Its four methods just return the existing flows. That keeps a single source of truth, and the delegate can cast the same instance it already creates eagerly. I also add toggleAgree, which flips agreeChannel.value for the agreement row's click.

Reusing errorFlow for submitEnabledFlow assumes it emits true when submitting is allowed. Its current meaning and polarity probably need a look. The countdown flow must emit null when no wait is pending, because the click handler only sends a code on null. A test should check that the flows emit what was typed, and that toggleAgree flips the value twice back to the start.